Some view fields still carry leftover placeholder names such as "test". In the mouse-catching activity, the ImageView that shows the main background image is called `imageView_test`. Reading the code should make clear what each view is for, so these names need to describe their actual role.

In `CatchMouseActivity`, `init()` looks up `R.id.iv_mouse_mainbackground` and stores it in `imageView_test`. Glide then loads `R.drawable.main_background` into that field. The view is plainly the main background, but the name hides that. The fields next to it already follow a descriptive pattern: `imageView_Start` and `imageView_Gameover`. So I am renaming it to `imageView_Background` to match that capitalised-suffix style. I considered a name taken from the layout id, but the existing fields use short role words, so I follow them.

This is a pure rename and behaviour does not change. The field declaration, its assignment in `init()` and the Glide call must all change together. I should also check whether the rest of the file uses the field anywhere. The same cleanup applies to `GameFragment`, where a local `btn_test` holds the back button from `R.id.btn_game_back`. It becomes `btn_game_back`, and it still gets the same click listener. A successful compile is the main check. Beyond that, the background image should still appear.